The generated data-binding classes, SubscribeTopicBinding and many others, call ViewDataBinding members by unclear names: the type i_2, the static J(...) for mapping views, and V() for requesting a rebind. Nobody reading these bindings can tell what each call does. They should use the descriptive names IncludedLayouts, mapBindings and requestRebind consistently across all binding classes so the code is readable and maintainable.

Right now SubscribeTopicBinding declares its includedLayouts field as ViewDataBinding.i_2. Its public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 5, includedLayouts, viewsWithIds). After marking dirtyFlags and calling notifyPropertyChanged(1), its setter ends with super.V(). These names say nothing about intent, even though the roles are clear from how they are used: a holder for included layouts, a function that maps views into an Object[], and a rebind request. I am renaming these usages to IncludedLayouts, mapBindings and requestRebind. This is a pure rename. The argument order, the view count of 5, and the dirty-flag logic all stay the same.

This only compiles if ViewDataBinding exposes those names, so the base class declarations probably need renaming too. Every other binding class has to switch at the same time, or the build breaks: ReportDialogBinding, SelectWorkStatusBinding, UserDialogBinding, LoginAuthCodeBinding, UserCenterDialogBinding, DirectSignActivityBinding, PaySuccessActivityBinding, and the rest. A search for leftover calls to J( and V() is worthwhile. For testing, a clean compile plus a check that the bindings still inflate and refresh when a variable is set is enough, since the behaviour should not change.